GameActivity copies its AdView field into short-lived BaseAdView locals before calling pause, resume, destroy or loadAd. This happens in the help click handler, the banner setup, onResume, onDestroy and onPause. The locals have misleading names like gameStateView, banner and ad, which suggest they are something other than the banner. They also pull in an extra BaseAdView import that the file otherwise has no use for. Anyone reading the ad lifecycle has to track aliases to see that everything acts on the same banner. I want the code to read directly in terms of the ad view, with the same behaviour.

Right now every place that calls a lifecycle method on the banner first copies `adView` into a local typed as `BaseAdView`, null-checks the local everywhere except the banner setup, calls the lifecycle method on it, and then in the help click and onResume goes back to `this.adView` for `setVisibility`. In onClick for the help button the local is called `gameStateView`, which is simply misleading. In onResume, onPause, onDestroy and the banner setup it is `banner` or `ad`. The `BaseAdView` import exists only for these locals. The code still works because the local and the field point to the same object, but it reads as if two things are involved.

My plan is to drop each local and check and call `adView` directly, then remove the `BaseAdView` import. Another option is to keep the local pattern and just rename the variables, but that keeps the supertype import and the mixed field-versus-local access. Calling through the field is simpler. Pause, resume, destroy and loadAd are probably available on `AdView` through inheritance, since the current code calls them through the supertype on the same object. It's worth confirming that it compiles.

On edge cases, the null checks have to stay. The existing comment in onResume says the banner can be null when ads are removed or the container is GONE. onDestroy and onPause need the same guard. Everything runs on the UI thread, so reading the field twice instead of once through a local doesn't open a window where it could change. In the banner setup, `adView` is the freshly created view, so `loadAd` followed by `setAdListener` keeps its order. No other file needs to change. A test should check that the help click, onPause, onResume and onDestroy behave as before, both with ads present and with ads removed (null `adView`), without throwing and with the same visibility changes.